The ads tests cover banners, interstitials and native ads, but nothing covers the self-promotion ads that Remote Config can turn on. When promotion is active and a list of promoted apps is supplied, the search home should show a promoted app the user does not have yet. It should skip any app that is already installed. Search results should carry one promoted row after every five videos, and tapping that row should open the app's store page. Without a test, this flow can break without anyone noticing.

The existing ads tests drive the whole app through AppHarness against a fake video site. One of them checks that no ads show and that no SearchAdmobNativeAdFragment is ever attached when ads are off. Nothing yet drives the promote path, meaning the enable_promote flag and the promotes JSON list. So the installed-app filter, the SearchPromoteAdFragment on the search home, and the placement of PromoteAd rows among the results are all untested. I want one end-to-end test, not unit tests of a list builder, because what matters to users is the combined behaviour of config, package lookup, fragment display and the click intent.

The setup uses the Robolectric package manager to install "com.example.installed". It then feeds Firebase two promotes, one for that package and one for "com.example.promo", with the icon served by VideoSite so loading it does not fail. The test waits until a SearchPromoteAdFragment is resumed and checks that "Promo One" appears among the visible texts. After searching "cat", the first PromoteAd should sit at index 5, and the only promote titles present should be "Promo One". That pins both the after-every-five cadence and the skipping of installed apps, including in results. Comparing the full title list also rules out the same promote repeating, so exactly one promote row is expected in the results. Tapping row 5 in SearchVideoFragment should start an activity whose data is "market://details?id=com.example.promo".

This relies on the site returning more than five results for "cat", and on AppHarness offering searchRows and tapRow. If either helper is missing, I probably need to add it to the harness. Only this test file changes; the new imports are the promote classes, ApplicationProvider, shadowOf and the VideoSite helpers.